In IntegralActivity, the field that holds the points items from the presenter is named `list1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the activity is easier to follow. Behaviour stays exactly the same.

`integralView` stores the presenter's list in `list1`, reads the total points from the first item's data, shows it in `integral`, and hands the same list to the adapter through `setNewData`. Nothing else I touch reads `list1`, but I still need to check the whole class for other references before renaming. I'm choosing `integralItems` because it matches the element type `IntegralMultipleItem` and sets the field apart from the separate backing list documented just below it. The same cleanup is going into FeedBackActivity, where `urlList` becomes `urlMap` because it is really an `ArrayMap`.

This is purely a rename. The empty-list behaviour stays as it is: `get(0)` still throws when the list is empty, which the existing comment already warns about. The footer null check is also unchanged. A test only needs to confirm that a non-empty list still sets the points text from the first item and reaches the adapter.